The event detail sheet still gets its data from the old events view model: it reads the subscription map there and takes its header icon from the event's old type field. Other screens, such as the event list, schedule and support dialogs, are moving to one shared account-level source of state. The sheet should do the same. Its subscribed toggle should follow the shared status map, and its icon should come from the event's track, so it matches what the rest of the app shows.

Right now EventSheetContent holds an EventsViewModel and uses it in one place. It casts subscriptions.getValue() to a Map and checks whether the key "event:" plus event.id is present. The toggle counts as subscribed whenever the key is present, whatever value it maps to. The header icon comes from event.type, an EventType, whose icon is drawn at size 56. Because the list builder, compose lambdas and dialog content are all switching to AccountRepository, leaving this sheet on EventsViewModel would leave it reading from a separate source.

I will change the field and constructor parameter to AccountRepository. I will keep the name viewModel so the surrounding code and its callers stay easy to follow. The membership check will read ticketStatus instead of subscriptions. The key format and the presence-only rule stay exactly as they are. The icon will come from event.track, a TrackType from the events package, which replaces the old EventType field. I'm not adding a wrapper or an adapter that keeps EventsViewModel alive. The other call sites are all moving to the repository directly, so a bridge here would just be leftover code.

Some things still need checking. Whatever writes ticketStatus has to use the same "event:" prefix, or every toggle will show as unsubscribed. I expect the containsKey call to throw if the value is ever null. Every place that constructs EventSheetContent has to pass the repository now. A test should confirm three things. With "event:42" present in ticketStatus under any value, the toggle shows as subscribed. With the key absent, it does not. The header icon matches the event's track.